Some callers keep their request parameters in maps typed MutableMap<String, Any>, with no nullable values. They cannot pass those maps to the industry codec's apply and normalize, which take MutableMap<String, Any?>. Without casting at every call site, those callers should be able to use the same apply and normalize logic directly.

Today DouyinMonitorIndustryCodec's apply(items, params) and normalize(params) take only MutableMap<String, Any?>. Kotlin's MutableMap is invariant in its value type, so a MutableMap<String, Any> does not fit. Presenters that build non-null maps would each need their own unchecked cast. The sibling codecs, namely the category request encoder, the home and rank category codecs and QuickAccessExtraParamsUtils, are getting the same treatment. I want this codec to match them.

I am adding overloads that take MutableMap<String, Any> and delegate with one suppressed unchecked cast. The overloads have the same JVM erasure as the originals, so they need @JvmName, as applyNonNull and normalizeNonNull. A cast is sound only as long as the underlying code writes no nulls. The doc comments state that only non-null values are written. I should check that apply and normalize (and probably applyIds) really only put non-null values or remove keys. A test should pass a non-null map through both and assert that no key maps to null.